The XDEF writer is very hard to read and review because the design-side types and accessors it depends on have meaningless names. The header, tile-wire records, instance-terminal records, v5 and v6 pin entries, tile element-site records and typed tiles are all single-letter classes. Accessors on Design, SiteInst and Cell are things like a_6(), a_8(), e(), a() and b(). Comments even have to say "cells passing the b() check". I want these types and accessors to carry descriptive names so the writer explains itself. The written XDEF output must not change at all.

Right now XdefWriter reads the design header through design.a_6() and stores a new one with design.a(dh). It walks the tile-wire list via a_8(), the extra instance names via e(), instance terminals via b(), and v5 and v6 pin entries via c() and d(). The tile-to-element map comes from b_2(). On SiteInst, a_8() returns the SiteType and a_6() the site-net map. On Cell, a() and b() are two filters whose meaning a reader can only infer from context: one sends a cell to the locked list, and the other marks it as effectively absent. The record types are c, d, e, h, a, b and f. Several of them appear fully qualified because short names like d, a and b collide visually with ordinary local variable names such as the loop variables.

The problem is purely one of naming. The logic is fine, but every reader has to reconstruct what a_6() or c.b() means. The Javadoc in Design already describes each accessor ("Gets the XDEF header", "Gets the live list of version 5 pin entries"), so the right names are clear. I'll rename the classes to DesignHeader, TileWire, ElementSite, InstTerm, TypedTile, V5PinEntry and V6PinEntry. The accessors become getHeader/setHeader, getTileWires, getInstanceNames, getInstTerms, getV5PinEntries, getV6PinEntries and getTileElements. SiteInst gets getSiteType and getSiteNetMap, and Cell gets isLockedListed and isFloating.

I could instead add well-named local helpers or wrapper methods inside XdefWriter and leave the design API alone. That would only hide the problem in one file, and the test and HeaderFactory would still build records with constructors like new h(...). Renaming at the source fixes every caller at once. It also lets the imports become ordinary short ones instead of fully qualified class references.

I'm deliberately keeping this to a rename with no behaviour change. The getters on the record classes themselves, such as twire.c(), e.b(), es.a_3() and dh.a_4(), keep their current names for now. Renaming them too would widen the change a lot. V5PinEntry still extends InstTerm, and the null checks are untouched: the missing-header fallback to version 4 and magic 0xDEADCCCC, and the skipped tile with a null element list. The order of index assignment must also stay exactly as it is, because instance indices are positions in indexToInstanceNames. The comments that talk about "the a() check" and "the b() check" should be reworded to say locked-listed and floating, so they match the new names and don't go stale.

Every caller has to move together. Design's fields and accessors, SiteInst's two accessors and Cell's two predicates need the matching renames. Each record class's name and constructor changes, and HeaderFactory.createHeader now returns DesignHeader. XdefWriterTest builds tile wires, inst terms, pin entries and typed-tile element lists with the old constructors and accessors, so it needs updating. Any other code in the project that calls these members will also need a look, because a rename like this breaks compilation anywhere it is missed.

For testing, the key property is that output is byte-for-byte unchanged. The existing XdefWriterTest example, with one of each extra record type plus a locked cell with no BEL, should produce exactly the same bytes as before. Once it compiles against the new names, it should pass without changes to any expected values.